In the football section's news screen ("Tin tức"), pulling to refresh should add only articles that are new on the backend. After a pull, the list should have exactly one more row per new article, and articles already shown should not appear twice. Duplicates would make the feed look broken and push fresh news out of sight. This needs a regression test.

The existing news test only opens the drawer, taps "Tin tức" and waits for "Đội tuyển chốt danh sách". Nothing checks what a pull-to-refresh does to the rows already on screen. The probable risk is that the refresh path appends the full fetched page to the adapter instead of replacing or merging it, which would duplicate every article. I want a test that records the row count, adds one published record to the backend's "news" collection, triggers a refresh and asserts the count grew by exactly one.

To reach the list I take the parent of the known row as an AbsListView rather than depending on a view id. To trigger the refresh I walk main's ContainerFragment to its TabbedFragment and then to the current tab, which I cast to BaseRefreshFragment so I can call onPullToRefresh directly. Simulating a swipe gesture would be flakier. I give the new record order 0 and a recent created date so it sorts in visibly. I wait for its title before checking the count, so the assertion runs after the refresh lands. If the refresh code does duplicate rows, that fix belongs elsewhere and still needs a look.